Several data-binding classes match and notify the view model variable with the literal id 38, not the generated binding constant. If the generated ids ever shift, these layouts stop accepting their view model. They should track the real viewModel id automatically.

In FragmentLogListBinding, setVariable switches on the literal 38 to call setViewModel with a LogListVm, and setViewModel calls notifyPropertyChanged(38) after setting its dirty flag. That 38 is only correct while the generated id for viewModel happens to be 38. Adding or renaming a bindable variable anywhere in the module can shift it. Then setVariable would return false for the real viewModel id, and notifications would go out under the wrong id. The same literal appears in many sibling bindings, including ViewZoomSetBinding, FragmentChooseReceiverBinding, FragmentPostLogBinding and FragmentFeedbackBinding. They all need the same fix.

I'll import com.base.commen.BR and use BR.viewModel in both places. Java accepts it as a case label because it is a compile-time constant. The comment about 38 goes away, but its note that other ids return false still holds. A test should check two things: setVariable(BR.viewModel, vm) returns true and makes getViewModel return vm, and an unrelated id returns false. The remaining bindings not covered here probably need checking for leftover 38s.